Subtitles in both players go wrong around pauses and seeks. If I pause in the gap between two cues, move the position into the next cue while paused, and then press play, that cue never appears. The same happens when the forward button or a seek-bar drag jumps from a gap into a cue. Subtitles should also sit at the bottom of the video area. On a narrow portrait phone the control bar should stay fully on screen and keep a usable seek bar. Holding the seek bar should keep the controls visible, and the drag should actually seek.

At present the subtitle reader only moves forward, and each player keeps extra state to decide whether it has to rewind. In the SeekBar listeners, the start of tracking stores `seekStartPosition`. When tracking stops, the subtitles are rewound only if the new progress is below that value. Otherwise reading resumes: `subtitleResumeRunnable` in one player, `readSubtitleRunnable` in the other. The dplayer pause path works the same way. It records `pausedPosition`, and on play it resumes reading if the position moved forward and restarts otherwise.

The trouble is that the reader has already taken the next cue and is holding it until that cue's start time. Starting a drag removes `showSubtitleRunnable`/`readSubtitleRunnable`, and pausing cancels the callbacks, so that read-ahead cue is thrown away. "Resume reading" then starts from the line after it. A jump from 2700 ms into the "Second\nline" cue, or a pause in the gap followed by a drag to 4200, therefore never shows that cue.

I could try to keep the pending cue and replay it on resume. That would spread more state across both activities and both listeners. The simpler fix is to reopen the subtitles after every seek and after a resume from pause. Reopening already skips cues that have ended. With that in place, `seekStartPosition` and `pausedPosition` become dead and can go. In dplayer's pause I also want to remove `subtitleRunnable`, so nothing stale fires while paused. The forward button probably has the same read-ahead problem, so its handler and vplayer's pause/resume path still need a look to make sure they reopen the reader too. The renamed `hideControlsTask` has to be used by the listener as well.

The layout issues are separate. The subtitle view should line up with the bottom of `clickView`. The control bar has to fit a 320-pixel-wide portrait screen with the loop or stop-at-end toggle switched on, which probably widens the bar, while the seek bar stays at least 100 pixels wide. Holding the seek bar must not let the hide timer close the controls. The layouts and the touch handling around the seek bar still need checking to see what currently breaks these.

For tests, I will add a `drag` helper to VplayerActivityTest. It drives the shadow's change listener through start, progress and stop. I will also add a `touch` helper that dispatches real MotionEvents at the seek bar's vertical middle, and a recursive `assertInside` helper that checks every child's on-screen bounds against a width. These helpers should be static and package-visible so DplayerActivityTest can import them.

The tests should pin down the following. The subtitle view's bottom equals the click view's bottom. A pause in the gap, a drag to 4200 and then play show "Second\nline". The forward button from 2700 shows that cue, and a drag back to 2700 and forward again to 4300 leaves the subtitle visible. Under the native graphics mode, the controls fit within 320 pixels with a seek bar at least 100 pixels wide. Finally, a real touch held on the seek bar for 6000 ms keeps `mediaController` visible, and releasing it at the middle of a 60-second video leaves the position past 20000 ms.